The moment notification list screen should use the shared base activity's alternate hook names, like the other migrated screens, so all pages go through the same setup. It must keep its title, first load, disabled load-more and single notification-list report.

Today MomentNotificationListActivity overrides createTitleBarConfig, initView(savedInstanceState) and initData(). BaseActivity still calls those, but it also calls a set of alternate names. Its createTitleBarConfig falls through getTitleBarConfig, createTitleBar and further names, and onCreate runs every view hook before every data hook, then initListener. I'm moving this page onto createTitleBar, initViews() and initData(savedInstanceState). That matches how the other screens are being moved. The base's createTitleBarConfig then picks up the title bar through its chain, because getTitleBarConfig stays null here.

Order matters. The base calls initViews() before initData(savedInstanceState), so the adapter, showLoading, refresh and setEnableLoadMore(false) still run before the event report. The base calls both initData() and initData(savedInstanceState), and the page overrides only one, so the report should fire once. I still need to check that the base's initData(savedInstanceState) is an empty default that is safe to call through super. A test should pin the title text, a single refresh, load-more off until the first result, and exactly one ReportEvents.Moment.NotificationList report.